The preview screen in PlayaActivity, which assembles the lyrical video, has dead setup code in its onCreate. It loads a Montserrat font that is never applied and looks up the header layout and a RelativeLayout it never touches. It reads the screen width and height, AppConfig.duration, the logo bitmap and a temp source directory, and uses none of them. It also hides the option icon twice in a row. None of this changes behaviour, but it hides which values the screen really depends on and wastes a font load on every launch. The screen should keep doing exactly what it does now, with only the code that matters.

In onCreate the activity creates a Typeface from "Montserrat-Regular_0.otf". It looks up lheader and relvv and reads widthPixels and heightPixels. It stores AppConfig.duration in a variable called myOrientation, which is an unclear name for a duration. In the mode == 0 branch it takes AppConfig.background into a Bitmap, builds a File for the "temp" directory and a File for the destination directory, then builds videoPath in two steps. None of these locals is read later in the shown code, and each one only reads state. One call has a real side effect: Typeface.createFromAsset actually loads the font asset, and that cost goes away when the call is dropped. optionIcon.setVisibility(View.INVISIBLE) appears twice in a row, so one copy is redundant.

I remove all of these. The imports for Bitmap, Typeface and RelativeLayout become unused and go too, while LinearLayout stays because progressLayout and videoLayout probably still need it. I keep destDirPath and fold videoPath into one concatenation. It still yields the app dir, "/", AppConfig.videoName and ".mp4", so the output path does not change. The FFmpeg image-sequence comment and the code after it stay as they are. I considered leaving findViewById calls in place in case they matter, but findViewById only returns a view. The other activities in this pass, such as GalleryActivity, EditVideo, AudioList and SwapActivity, drop the same unused header and display-metric lookups, so doing the same here keeps things consistent.

Before deleting anything I check that each local has no other reader, for example that srcDir and destDir are not used further down in the method. The build should then compile with no unused-import warnings. To test, I would pin down that in mode 0 videoPath still equals the app dir plus the video name with ".mp4" and that the option icon ends up INVISIBLE. A quick manual run of video creation should confirm the progress, notification and playback flow behave the same.